The terrain renderer's layer and region draws call a scene-context accessor and a linked-queue iteration pair whose names no longer say what they do. The accessor's name suggests one global "active" context, and the iteration names do not show that the walk is cursor-based. Other classes are moving to clearer names for the same operations. This renderer should match, so that readers can tell which context a draw uses and how the light queue is walked. Behaviour must stay the same: same tiles, same light scales, same order.

Right now every draw entry point in this renderer goes through `sceneContext.activeContext()` on each call: `drawFloorBlock`, `drawFloorRegion`, `drawWallRegion` and `drawShadowBlock` forward to `drawTerrainToolFaces`, and the three windowed layer draws call `drawTerrainTile` per tile. Those three draws also collect light scales first. They size a float array from `linkedQueue.size(...)`, then walk the queue with `first(...)` and `next(...)`, store each `SceneLight`'s `getScale(...)`, and pass the array to the native `t(...)` before any tile is drawn.

The problem is naming, not behaviour. `activeContext()` reads like a single shared "current" context, but the lookup is meant to find the context for the calling thread. `first`/`next` hide that the queue keeps an internal cursor: `next` advances state that `first` set up. Other classes are switching to `nextForward`/`takeCursorForward` for the same walk, for example `EffectSet` over its effects and `ObjectSpawn` over `pendingObjects` and `objects`. So this file would be the odd one out, and a reader moving between them would think these are different operations.

So I'm renaming calls and nothing else: `activeContext()` becomes `contextForThread()` at all seven call sites, and the three light loops switch to `nextForward`/`takeCursorForward`. The byte arguments stay as they are. I'm not caching the context in a field, even though the repeated lookup might suggest it. The existing comment on `drawFloorBlock` says the lookup happens on every call on purpose, and with a per-thread context a cached value could be wrong for a different caller. I'm also not replacing the cursor walk with some other iteration. The array is indexed by `ix++` and sized from the queue, and keeping the same traversal keeps the count and order tied together.

The edge cases are about the cursor. The array size has to equal the number of lights the loop visits, or `la[ix++]` either overruns or leaves trailing zeros. That holds only if `nextForward` restarts the cursor from the head the way `first` did, and if nothing changes the queue during the walk. I'll check that the renamed methods keep those rules rather than assume it. The same goes for `contextForThread()`: I need to confirm it does the lookup `activeContext()` did, and that a thread without a context is handled the same way. The tile-window bounds checks against `gridWidth`/`gridHeight` are untouched, so tiles off the grid are still skipped.

Other things have to change too. The scene-context class and the linked-queue class must expose the new names, and every other caller of `activeContext()`, `first` and `next` on that queue type needs the same update. The other files in this set are doing that. I'll search the project for leftover uses of the old names so nothing still calls a method that no longer exists.

A test should pin down that each layer draw passes `t(...)` an array whose length equals the queue size, with scales in queue order and no gaps. It should also check that running the same draw twice gives the same array, which proves the cursor resets. For the context, a test should check that `drawTerrainTile` and `drawTerrainToolFaces` get the context of the calling thread, and that tiles outside the grid bounds are still never drawn.